Many user-facing strings in the app's English locale read like placeholder keys or developer notes rather than real copy. On the dossier screen, the section titles and the messages for "not subscribed" and "EDS sign-in needed" say things like "No subscription found: transport information", "No permission: driver license" and "EDS activate". Other screens have the same kind of wording, such as "Please register", "Message change email" and "Not found: marital status". This copy should read as clear, natural English so users understand what a section is and what to do next.

Today the dossier home test expects titles "Licence info" and "Drivers licence". Opening an unsubscribed transport section yields "No subscription found: transport information". The driver licence section without permission says "No permission: driver license" and offers a button labelled "EDS activate". That button leads to ActivationActivity with goToEds set. The cause is the English string resources, which hold stub-like text. The fix belongs in those resources. The layout and the navigation logic are not the problem, so I will not touch them.

I am rewriting the copy rather than tweaking it. "Licences" and "Driving licence" become the titles. The transport message becomes "You are not subscribed to the vehicles section." The licence message explains that it is shown only to users signed in with an EDS key. The button becomes "Sign in with EDS". The strings are probably shared, so the same pass has to update related screens: the timeline labels and its EDS prompt ("Sign-in required", "Sign in"), the electronic storage button, settings' "Personal dossier is off", TBT's subscription notice, the marriage labels and empty state, the change-mail dialog, and the survey and billing filter labels.

The tests match on visible text, so each one needs its expected strings updated in step. For this dossier test, the regex still has to pin the ordering: "Real estate" shows as Enabled before "Licences" shows as Disabled, and "Driving licence" is followed by imageViewLock, with no mSign entry on the screen. The navigation assertions stay the same. Clicking the relabelled button must still open ActivationActivity with goToEds true. That proves only the label changed, not the behaviour.